The shared named thread factory gives every thread it makes maximum priority, so ordinary background work competes with time-critical threads. Threads from this factory should run at normal priority and as non-daemon, while keeping the caller's name, and a missing name should be rejected when the factory is created.

Today newThread builds a raw Thread with the stored threadName and calls setPriority(10), which is Thread.MAX_PRIORITY, for every thread. That is too aggressive for a general-purpose factory. Rather than simply dropping the setPriority call, I delegate to Executors.defaultThreadFactory(), which already gives non-daemon threads at normal priority. I then overwrite the name so every thread still shares the caller's name. The runnable goes through WrappedRunnable(runnable, 0). What the 0 selects is unclear, so I still need to check that the wrapper runs the task unchanged. Callers that really need maximum priority get a separate factory that keeps the old behaviour.

The constructor now throws NullPointerException("Name must not be null") at once. Before, a null name only failed later, inside the Thread constructor. The public threadName field goes away, so any code that reads it has to be found and updated. A test should check that a created thread has Thread.NORM_PRIORITY, is not a daemon, carries the given name and runs the task, and that a null name fails at construction with that message.